The S/MIME trust-checking code is harder to read and review than it needs to be. Debug messages are built with verbose StringBuffer chains, there are casts to types values already have, and the certificate check names its issuer argument "root" although it receives the direct issuer of each certificate. The email match in the subject alternative names also tests a bare number instead of the named name type. I want this code, and the similar spots in nearby S/MIME classes, tidied so it reads clearly and says what it means, with no change in behaviour.

In TrustVerifier, verifyCertificate takes a certificate and a second certificate called rootCert. It checks that this second one is a CA or self-signed and then verifies the first certificate's signature with its public key. That makes it the direct issuer of the certificate, not necessarily the root, so the name misleads anyone reading the chain walk. I am renaming the parameter to issuerCert. It is local to the method, so callers do not change, and the exception text "Issuer ... is no CA!" already uses the right word.

The other edits are mechanical and must not change behaviour. The StringBuffer chains in the debug output become plain string concatenation that gives the same text. The cast on the returned rootCert and the cast on alt.getGeneralNames() go away, probably because those values already have the target types. I will let the compiler confirm this. In the email lookup, the comparison against the literal 1, with its "type 1: rfc822 name" comment, becomes a comparison against GeneralName.rfc822Name. That constant should be 1, but I need to check it in the library before relying on it, because getting it wrong would quietly break email matching. I am leaving the odd "== true" comparisons alone so the change stays small.

The same kind of tidying applies to the neighbouring classes. In SignedContent, signedData no longer needs casts to SignedDataStream and the "certs-only" literals become CERTS_ONLY. SMimeEncrypted and BoundaryInputStream lose redundant casts and StringBuffer use, and some short or cryptic locals get clearer names. For tests, the main thing is to confirm that verification still accepts a valid chain, rejects one whose issuer is not a CA, and still matches a signer's email against an rfc822 alternative name regardless of case.